The settings repository, and the service layer around it, import common library types under cryptic aliases. Observable is imported as o_2, Response as t_2 and ResponseBody as e0_2, so signatures read like o_2<Either<BasicError, t_2<e0_2>>>. Anyone reading or changing these files has to keep a mental lookup table, and doc comments end up talking about "o_2" too. I want these files to use the real type names everywhere. Signatures should say Observable, Response and ResponseBody plainly. Behaviour, scheduling and return types stay exactly as they are. The code should become readable without changing what it does.

Right now SettingsRepository imports okhttp3.ResponseBody, io.reactivex.Observable and retrofit2.Response under the aliases e0_2, o_2 and t_2. Every public method signature uses those aliases: changeEmail, changeName, retrieveNotificationBlocksResponse, setNotificationFlag and updateNotificationBlocks. The same alias set repeats across SettingsService, RetrofitSettingsService, RallavikService, ArticleService and ConversationService. SettingsService also aliases retrofit2.http.Body as a_2, and ConversationService aliases io.reactivex.Single as u_2. The aliases carry no meaning, and they have leaked into KDoc, where ArticleService says "returns an o_2" and ConversationService mentions "u_2 of the bare DTO". The fix is a pure naming cleanup.

Because an import alias is only a local name for the same type, I can drop the "as" clauses and write the real names in the signatures. The compiled types don't change, so callers see nothing different. I also considered Kotlin typealiases with readable names, but that would only add indirection for types everyone already knows. Plain imports are the clearest choice.

In the repository, I keep the bodies untouched. That covers the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, the eventBus.postEvent(InAppEvent.UpdateAccount()) side effects and the onErrorReturn fallback to BasicError(-1, ...). Only the type annotations change. I need to watch for name clashes. If any of these files already imports another Response, Body or Single, dropping the alias would be ambiguous, so I check each file's import list before removing aliases. The @a_2 parameter annotation on setNotificationFlag in SettingsService becomes @Body. That is the same annotation, so Retrofit's request building is unaffected. The comments that mention alias names get rewritten to use the real names so they stay accurate. Other files in the project probably use the same alias scheme, so I'll search the whole project for "as o_2", "as t_2", "as e0_2", "as u_2" and "as a_2" and fix them consistently.

Since there is no behavioural change, the main check is that everything compiles and existing tests still pass. If I add anything, it would be a check that each repository method still returns an Observable of the same Either type. I'd also confirm that the setNotificationFlag request still carries its body, which would catch a mistaken annotation swap.